When the Radio settings pane's view is torn down, for example when the pager drops it two pages away, signal quality and RSSI updates from the aircraft link still reach the old view. They write into views that no longer exist, and the link keeps callbacks alive for a pane nobody sees. Updates should stop reaching a pane once its view is gone, and start again when a new view is built.

In RadioParamsFragment, initLinkData registers callbacks for aircraft and controller antenna RSSI and for uplink and downlink signal quality with the composite DJI callbacks manager. When Lightbridge is available it also sets a channel interference callback. onDestroyView already stops channel and data-rate polling and unregisters the broadcast receiver, but it probably leaves these link callbacks registered. They keep holding the destroyed view's TextViews and updating them. I'll unregister each of the four callbacks in onDestroyView. I'll also clear the interference callback by setting it to null, but only when isLightbridgeAirLinkAvailable() is true, since otherwise there is no air link to touch. Doing this in onDestroyView, not onDestroy, matches the pager's behaviour: the fragment survives and the view is recreated, and initLinkData registers the callbacks again for the new view. I still need to check that this re-registration happens on the path the pager uses.

The test connects, opens the Radio pane, and waits until an uplink quality of 80 shows. It then detaches the fragment that owns that view, publishes 55, runs for a while, and asserts the stale TextView never shows 55.